The suggestions auto-scroller, and the other chat and banner classes, use a project-local `runtime.Intrinsics` helper for uninitialized-property and null checks, while other parts of the code use Kotlin's standard runtime checks. The failures these checks raise should match what Kotlin's own `lateinit` access produces, through one shared source. This keeps error reporting consistent across the app and lets the custom helper be retired.

Right now `SuggestionsAutoScroller.run` reads `recyclerViewSuggestions` from `MuslimZaltaLixActivity` in three places. It reads it once at the start, then again before scrolling to `this.position` while `current < itemCount`, and once more after wrapping `position` back to 0. Each time, if the view is null, it calls `runtime.Intrinsics.throwUninitialized("recyclerViewSuggestions")` and then `throw null`. The same pattern is in the pro-banner coroutines, `CreditsChangeHandler`, `ScrollToBottomRunnable` and `LiveDataObserver`. `Prayer_Guide_Activity` uses a separate `runtime.NullChecks` helper. The standard library already has `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the call Kotlin makes for `lateinit` access. I'd rather call that directly than keep a custom helper whose exception type I'd need to check.

In this file I'll drop the `runtime.Intrinsics` import and use the fully qualified `kotlin.jvm.internal.Intrinsics` name at all three sites. That way no name clash remains anywhere the old class might still be imported. The trailing `throw null` stays, even though the compiler does not need it here, since `run` returns nothing. The property name string, the scroll logic and the wrap back to position 0 all stay as they are.

The other classes need the matching edits. `checkParameterNotNull` becomes `checkNotNullParameter`, and `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. After that I need to check whether `runtime.Intrinsics` still has any users before deleting it. A test should run the scroller with a null `recyclerViewSuggestions` and check that it throws `kotlin.UninitializedPropertyAccessException`, probably with a message naming the property.